The screen tests confirm that data loads, but none of them checks that the network-failure bar or "刷新" retry stays hidden once loading succeeds. A screen could show "网络连接失败" over good data and every test would still pass. The tests should catch that.

The test for the NFA three-programme washer screen opens ActivityNFAThreeProgrammeTest's activity with carWasherId 12. It waits until the store name reads "Shop A", then checks that the state says "未营业" and that ry_wait is GONE. The layout also has a disconnet view, which is its "网络连接失败" bar, and nothing checks it. If that bar came up after the store had loaded, the test would not notice. I want one assertion that the bar is not shown once the load has succeeded, alongside the ry_wait check.

I use isShown() rather than comparing getVisibility() to GONE. isShown() also returns false when a parent is hidden, so the check does not depend on how the bar's container is set up. I add the same check across the sibling tests. Screens with a named failure view get an id check. Other screens check that no "刷新" text appears in the decor view, or in the fragment's view for the collection fragments. The two pay screens are the exception: their title bar keeps its own "刷新", so for them I assert that the disconnect view's id (refresh or disconnect_refresh) is not shown. Here I only need to import assertFalse.